In the address chooser list, tapping the choice icon on a row probably does not select that address. Also, deleting an address listed above the chosen one leaves the selection on the wrong address. Tapping should select the row, and the chosen address should stay chosen after such deletes.

The click handler in ChoiceAddressAdapter switches on the clicked view's id. The choice branch matches R.id.iv_address_item_choice, which is probably not the id of the icon the listener sits on, so choice(position) never runs. I'll switch the case to R.id.iv_choice_address. I still need to check that getView attaches the listener to that view and that the layout declares the id, since other files are changing as well.

Deleting is the second issue. After a successful response the row leaves mData. If it was the chosen row, the choice falls back to 0. Otherwise mChoicePosition stays untouched, so deleting any row above the chosen one shifts the choice onto the next address down. I'll decrement mChoicePosition when position is less than it. Rows deleted below the choice need nothing. I change the field directly instead of calling setChoicePosition because notifyDataSetChanged runs right after anyway. A test should delete a row above the chosen one and check that the same address stays chosen. It should also delete a row below and check the chosen row.